The product manager implementation and other prodcore and prodfactory classes still import ProductBooleanEnum from the shared pf common-lang enums package. They also import DateUtil from module-local util packages. These imports should point to the prodcore facade enums package and to the common lang DateUtil, so that each class depends on one canonical source for these types.

Right now this product manager imports ProductBooleanEnum from com.galralia.pf.common.lang.enums and DateUtil from com.galralia.pf.prodcore.common.util. The same enum is also expected under com.galralia.pf.prodcore.common.service.facade.enums, next to PdInformationDistinctionCodeEnum and ProductPackageDistinctionTypeEnum, which this file already uses. DateUtil is also expected in com.galralia.common.lang, where StringUtil already lives. I am repointing both imports. I am not keeping the old locations alive with re-exports or adapters, because duplicate types with the same simple name invite mismatched comparisons and unclear ownership. Many sibling classes in prodcore and prodfactory get the same swap, and the two prodcore condition classes also move ProductStatusEnum.

The risk sits at the call sites, not the imports. The facade ProductBooleanEnum needs the same constants and accessors this class calls. The common-lang DateUtil needs the same static method names, signatures and date-format behaviour as the module-local one. I still need to check both. If a method is missing, the build fails. If a format differs, output changes silently. A test should pin down the date strings and Y/N codes the manager writes when saving product relations.